The ad code in the main activity calls the Google Mobile Ads classes through unclear single-letter methods such as a(), b() and c() on the interstitial, its listener and the request builder. Nobody can tell what these calls do, and they probably do not build against the published Mobile Ads SDK. The interstitial should be wired with the SDK's documented methods so the behaviour is readable and buildable. That behaviour is: load an ad at startup, show it on back press if one is ready, and reload after a failure or close. The fragments and the banner helper need the same treatment.

Today MainActivity creates an InterstitialAd, sets its unit id, and loads a request in onCreate. It then attaches an AdListener whose overrides are named a(), a(int), b(), c() and d(). In onBackPressed, after super.onBackPressed(), it checks interstitialAd.a(). If that is true it calls b(). Otherwise it calls a() with a freshly built request. From context these must be isLoaded, show and loadAd. The builder's a() must be build(). The listener overrides line up with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication, judging by the log text and comments inside each one.

I'll rename each call to its documented counterpart and keep the control flow exactly as it is. That means the same back-press branch, the reload on failure and on close, and the same logging. I'm not changing behaviour, for example by preloading differently, because the aim is only that the code means what it says. The listener methods matter most. If an override name does not match a real AdListener method, @Override fails to compile. Without that check it would just be a dead method, and the reload-on-close would silently stop working. The int-argument overload has to map to onAdFailedToLoad, not to onAdLoaded.

The same names appear elsewhere, so they change together. BlinkTextFragment and ScrollTextFragment call h.a(...), which becomes MobileAds.initialize, and their import changes with it. Their banner requests move to build() and loadAd. AdUtils.setupAdView needs setAdListener and onAdLoaded so the banner still appears only after it loads. Any other files using these short names still need a look. Behaviour worth checking by hand: back press shows a loaded interstitial, and after it is closed or fails to load, a new request goes out.